The tappable project title in the lecture screen's top bar, which shows the name and slide count, opens the project details. Accessibility services only announce a generic action for it, so screen-reader users, and tests that look up actions by label, can't tell what tapping does. It should be announced as opening project details.

In LectureActions, the Column holding the lecture name and the "N Slide(s)" count uses a bare Modifier.clickable that sets details.value to true. Because no click label is given, the semantics tree carries an unlabeled click action. TalkBack then reads something like "double tap to activate", and a UI test or test host can't tell this click target from others by its action label. I'll pass onClickLabel = "Project Details" to clickable. That keeps the ripple, the padding order and the handler as they are, and only adds the label to the click action.

I'm not using Modifier.semantics with a contentDescription because that would replace the name and slide count the texts already announce. A role isn't needed either, since what's missing is what the action does. The label is a hardcoded string, so a string resource is probably worth a look later. A test should find the node by its "Project Details" click label, perform the click, and check that the details state opens.